The reward-completion handlers still call the old logger and callback names. Logging utilities and the reward-load callback interface now use short names: Logger2.d and Logger2.e, and onComplete on the callback. The point-refresh response handler that stores all eight point values must call the current names so the project compiles. Behaviour should stay exactly as it is.

This response listener reads eight point values from the JSON response and logs the current and purchase points. If storeUser.accountId is not empty, it logs the expiring values, stores everything through setAllPoints, sets MainActivity.mRewardComplete, and then notifies mRewardLoadCallBack through onRewardCompleted. It logs through Logger2.debug. Logger2 and the callback interface are moving to shorter names: d, e and v for logging, and onComplete for the callback. Sibling listeners such as MainActivity$10, $13$1 and $17, plus StoreConfirmationActivity and LastPageFragment, are switching at the same time. Any call left on the old names probably stops compiling.

I am only renaming calls here. The log messages stay the same, the flag is still set before the callback runs, the null check on mRewardLoadCallBack stays, and the empty-accountId branch is left alone. I could keep deprecated aliases in Logger2 instead, but the other call sites are moving to the new names, so aliases would just leave two names for the same thing. Other implementers of the callback interface probably need to rename their override to onComplete, and that still needs a look. A test should check that a valid response with a non-empty accountId saves the points, sets mRewardComplete, and calls onComplete exactly once.